The update checker's beta-tester detection still goes through the old app.ui2 account layer. It should use the store's signed-in user instead, so that a store tester, owner or team role gets beta updates and the faster check interval. Non-beta users keep the normal six-hour schedule.

Today UpdateChecker refreshes the profile through AccountRepository.refreshProfile once the token exists and the last refresh, tracked by "tags_at", is more than 30 minutes old. UpdateManager.isBetaTester then reads the tags of the CachedUser held in AccountRepository.currentUser. UpdateManager also calls AccountRepository.loadAccount before it picks the interval, which is 20 minutes for beta testers and 6 hours for everyone else. I want the update path to depend on the store instead. The checker will set UpdateManager.currentUser from StoreApi.me inside the same throttled runCatching, and isBetaTester will check the single store role.

There is an edge case. After the loadAccount call goes away, currentUser is null at process start until the first refresh succeeds. The first schedule therefore probably uses the 6-hour interval, and a failed StoreApi.me call leaves the old value in place. The field is volatile because more than one thread reads it. Tests should cover these cases: the roles tester, owner and team count as beta, a role containing "beta" in any case counts as beta, and a null user gives false.